When a discount-approval to-do item is opened, the sign-approval page shows an area of 0.0㎡ and leaves out the unit's layout and amount. Reviewers need the real area, layout and price on that page to approve the discount, and the test should enforce this.

The discount approval test opens to-do 3109 through TodoTasks.tapTodo and checks that the result is a SignApproveFragment. It waits for "李娜", then waits for the text "面积：0.0㎡". That assertion locks in the broken state: the area comes through as zero, probably because the page does not read the field from the approval detail. The test never looks for the layout or the price. Once the page fills these from the approval data, the test should expect the real area, "面积：89.6㎡", and also wait for the layout "两室两厅" and the amount "96500.5".

I use the same waitUntil/findText and waitForText helpers the test already uses, so loading stays asynchronous and robust. The fixture data for item 3109 probably needs to carry these values, which I still need to confirm. The fund approval test gets a matching check that the project manager, supervisor and designer names show up, since the contract view is being filled in the same way.